Tests for the payment repository cannot reach the JSON serializer or the shared cache duration. So they can't build expected payloads with the same configuration, and can't check cache expiry without hardcoding one hour. The goal is test access to both, with no change in runtime behaviour.

MyPaymentRepositoryImpl takes a Json instance as a private constructor property. Its companion object holds a private cacheDuration, lazily set to one hour. A private cacheDurationMillis reads it, and the address, category, bank, province and form caches all share that value. Because both are private, a test in the same module has to build its own Json and can't be sure it matches the injected configuration. It also has to repeat the one-hour constant, which drifts silently if someone changes the duration. I'll widen both to internal rather than public. That keeps them out of the external API while letting same-module tests see them. I'd rather not add test-only accessor functions.

Nothing about values or behaviour changes. The duration stays lazy and still one hour, and cacheDurationMillis stays private. A test should read cacheDuration to compute the expiry boundary, just before and just after it. It should also serialize fixtures through the repository's json, so the two can't diverge.